The follows tab on the attention screen misbehaves in three ways. When the follows or their videos fail to load, the request retries endlessly, with no message, while the spinner and loading view keep running. When a logged-out user pulls, the refresh spinner never stops. After the user pages forward and comes back to the screen, a pull down does not start again from the first page. Failures should show "请求失败！" once and stop both indicators. A return visit should show the first page again.

Right now the `onError` callbacks in `getHeadData` and `getData` call themselves again with the same arguments. A network failure therefore becomes an endless retry loop. The user sees nothing, and `mSwipLayout` plus `mLoadView` never stop. I'll drop the retry. Each callback will show `toast("请求失败！")` and call `mSwipLayout.setRefreshing(false)`. The videos path also hides `mLoadView`, since that is where the loading view is shown. A bounded retry is another option, but a single attempt with visible feedback is simpler, and the user can still pull to try again.

In the two branches where `userId` is empty, the code hides `mSv` and `mLoadView` and shows the login button, but it leaves the spinner running. Those branches need `setRefreshing(false)` as well. When the screen is shown again (`isFirst == 2`), it fetches with whatever `mPage` a pull up left behind. Resetting `mPage` to 1 before `getHeadData` and `getData` makes a return visit begin at the first page.

Tests should cover three things. A failing request shows the toast, is asked exactly once, and leaves both the spinner and the loading view stopped. A logged-out pull ends with `isRefreshing()` false. Paging forward, then pausing and resuming, brings the grid back to the first page's count. The grid adapters now clear recycled images when the URL is empty, which probably matters once refreshed items reuse views.